Parameter names like `i`, `i1`, `i2` and `str` in `ReAddCommentActivity`'s TextWatcher callbacks and in `replaceBlank` say nothing about what they hold. This makes the code hard to read and maintain. They should carry meaningful names matching the platform's conventions, with behaviour unchanged.

`ReAddCommentActivity` implements TextWatcher, but `beforeTextChanged` and `onTextChanged` take their integer arguments as `i`, `i1`, `i2`. A reader has to remember the platform's argument order, and it differs between the two methods. For `beforeTextChanged` the order is start, count, after. For `onTextChanged` it is start, before, count. I'll name them that way. Both bodies are empty, so nothing reads these values, and renaming cannot change behaviour. `replaceBlank` takes `str`, which I'll call `text`. It still strips only leading whitespace through the `^\s+` pattern.

This is part of a broader cleanup of the same kind. `CommentActivity` has its own `replaceBlank`, and there are other `str`/`b2`-style names elsewhere, so I'll keep the naming consistent with those. Parameter names in Java aren't part of the signature, so no callers need touching. There is no new logic to pin down. At most, an existing test could check that `replaceBlank` still removes leading spaces and tabs while keeping inner and trailing whitespace.